Stored preferences are read through SettingsManager's getString2, getInt2 and getBoolean2, while values are written with putString. The "2"-suffixed names are unclear and don't match the writers. Callers, tests included, should read settings under plain names that pair with the put methods.

Every read of a stored setting goes through SettingsManager.getInstance() with a suffixed getter. That covers user_id, push_region_name, pushed_order, is_push and is_login. Writes already use putString. The suffix means nothing to a reader and makes the API look like two parallel sets of accessors. I want the reads to be getString, getInt and getBoolean, keeping the same context, key and default arguments. Each caller should behave exactly as before, including defaults like "0" or "-1" for a missing user_id.

This touches many callers. OrderFragment, PushReceiver, PushSettingActivity, DriverSearchActivity, the car detail and bus quote activities, and the listeners all read this way. The tests do too: DriverSearchTest reads user_id before simulating a push, and LoginTest checks user_id and is_login. SettingsManager itself also needs a look to confirm plain-named getters with these signatures exist or get renamed. The existing tests should keep passing unchanged apart from the call names, which pins down that the defaults are the same.